The parcelable class jg$a keeps its data in single-letter fields (a through e) whose meaning can only be worked out from the constructor. That makes the class hard to read and maintain. The fields should have descriptive names, and the class must behave exactly as before.

The constructor already names its parameters version, title, items, count and label. It stores them in fields called a, b, c, d and e, and the accessors a(), b(), c(), d() and e() return those fields. Anyone reading the getters has to map letters back through the constructor to learn what each one returns. I'll rename each field to match its constructor parameter: a becomes version, b becomes title, c becomes items, d becomes count and e becomes label. Then I'll update the assignments and the getters. Behaviour stays the same. The constructor still copies the caller's list with addAll, which throws on null, and d() still returns a fresh ArrayList copy.

I'm keeping the public accessor names. External callers and the CREATOR (lw) probably use them, and renaming those would spread well beyond this class. The parceling code in lw probably goes through the accessors rather than the fields, but that still needs a look before I'm sure nothing there touches the private fields directly. A round-trip parcel test should confirm that every getter returns the value passed to the constructor, and that the list stays defensively copied.